PriceFormatter has grown many names that all do the same thing. formatDecimal, formatScaledPrice, toScaledValue, the DEFAULT_* placeholder constants and many format*Price variants produce identical text. Nobody can tell which one to call. I want a single canonical set of names, with every caller moved onto it, so that the sector block cards on the HS quote tab show exactly the same change-rate text as today.

In QuoteHSFragment, each sector block card formats two percentages: the block's CHANGE_RATE and its lead stock's LEAD_STOCK_CHANGE_RATE. Each goes through PriceFormatter.formatDecimal(value, 2, 2) twice. One call produces the display string. The other is parsed with Double.valueOf so that a "+" is prepended only when the value is positive. A "%" is then appended. In the formatter, the long-based aliases such as formatScaledPrice and formatIntPrice all forward to text(value, scale, digits), the same as formatPrice(long, int, int). formatDecimal is probably one more of these duplicates and is being folded into formatPrice. So I switch these calls to formatPrice with the same scale 2 and digits 2, and the output should not change.

I keep the two-call structure and the sign logic as they are, rather than reusing the display string for the parse. This is a rename, and restructuring the parse here would mix behaviour risk into it. The values come from block.get. I still need to check that they resolve to the long overload and not to some other formatPrice signature. I also need to check the rest of this file for other removed aliases such as DEFAULT_VALUE. Every other caller in the project has to be migrated too: formatDecimal, toScaledValue becoming roundScaled, formatScaledPrice, and so on, or the build breaks. A test should pin the exact strings: a positive rate gives "+x.xx%", and zero or a negative rate gets no "+".